The names in the credits and help panel code describe things the code is not. In CreditsPanel, the public static ScrollableText that holds the panel's text is called `ball`. GameScreen keeps the CreditsPanel in a field called `levelScreen` and the GameBoard in `snapshotScreen`. Its comments also describe state 1 as a level list. This misleads anyone reading or testing the code. I want every name and comment to say what it holds, with no change in behaviour. The test helpers that reach these fields by name must keep working.

CreditsPanel builds one ScrollableText in its constructor. It sizes the text to the screen width minus `offset` and sets its origin 10 pixels inside the panel image. In paint, for states 1 and 2, it translates the graphics, paints the text and translates back. The field is public static and named `ball`. That name probably comes from the game board's launchBall, but it has nothing to do with a text block. Narrator.speak writes to `CreditsPanel.ball` directly, so the unclear name spreads outside the class. I'll rename it to `text`, which is what it holds. I'll keep it public and static, because Narrator and the tests depend on reaching it statically. Moving the panel's text behind an accessor would be a larger design change than this cleanup needs.

The other uses have to change at the same time, or the build breaks or the tests fail at run time. Narrator.speak needs the new name. In GameScreen, I'll rename `levelScreen` to `creditsPanel` and `snapshotScreen` to `board`, and fix the class comment and the sparkle comment so state 1 means the credits, help or description panel. I'll rename `showLevel` to `showCreditsPanel` and update its callers in MenuActionListener. The tests reach fields and methods by string through Phone and its getStatic, get and call helpers. The compiler will not catch those, so Phone.board() must ask for "board", MenuTest must read the static "text", and StartTest must call "showCreditsPanel".

There are no new edge cases, because only names change. The painting, the size and origin arithmetic, and the state handling stay the same. The existing tests should pin down the result. MenuTest checks that the panel's lines hold the spoken text, and StartTest checks that a tap on a narrow screen returns from state 1 to state 0. If either one fails, a string-based lookup probably still uses an old name.